The movie and series groups sidebar no longer matches the components it is built on. The shared group browser, the catalog's group listing and the text prompt now take differently named arguments. The sidebar still passes the old ones, so it does not build. Several of the old names also misdescribed the callbacks they carried: a "hide" slot opened the context menu and a "rename" slot drew it. The sidebar should work exactly as before: list, open, rename and use the context menu on groups. Its wiring should say plainly what each piece does.

Today GroupsSidebar builds its list from catalog.groups(kind, visible = marks, parentalLockOn = app.limits.lockedOut) and feeds GroupBrowser with sectionKey, groups, selected, label, showFilter, visible, isCurrent, isBusy, onOpen, onHide, onRename, countOf and stick. The rename dialog is a TextPrompt given title, label and onConfirm. The group browser, catalog and prompt have moved to a different vocabulary, so each of these call sites has to follow them.

The mismatch goes beyond naming. onHide was handed GroupMenuTrigger and onRename was handed GroupMenuContent, which is the context menu rather than anything that hides or renames. countOf returned a label from groupCountLabel, and stick drew trailing row content through GroupRowTrailing with a receiver. I want each slot to describe its job. rowModifier attaches the right-click trigger through groupRowModifier. leafOverlay draws the menu through GroupMenuOverlay. leafOk supplies the row's action label through groupActionLabel. The row body becomes the trailing content lambda, GroupRowContent, which takes the id and title directly and no longer relies on a receiver. The rest maps directly: sectionKey becomes role, groups becomes entries, selected becomes selectedKey, label becomes hint, visible becomes active, isCurrent becomes contextOwned, isBusy becomes blocked, and onOpen becomes onChoose.

The menu state is typed Any? today, which hides what it holds. The overlay needs both the group and the screen position where the menu opened. I'll type it as a nullable Pair of VodGroups.Group and IntOffset and import IntOffset. Then the trigger and the overlay agree at compile time, and nothing has to cast. I keep it keyed on catalog and config, like the renaming state, so both still reset together. The blocked predicate still reads both of them, so keyboard navigation stays paused while a menu or the rename prompt is up.

I am dropping showFilter = false because the browser no longer takes that argument. I need to check that the browser's default gives the sidebar no filter field, since the sidebar passed false before. The active and contextOwned expressions stay the same: the sidebar is live only when nothing is playing and the page matches the kind, Movies or Series. The entries still put the scope- and kind-qualified id first and the raw id last. The selected key is qualified the same way through groupsSidebarQualified, so highlighting should keep matching.

For catalog.groups, the arguments become marks and lockedOut. The remember keys stay unchanged, so the list still rebuilds on data, profile, marks, catalog or lock changes. For the prompt, the rename-thing string becomes label, the leave-empty hint becomes note, and the confirm handler becomes onDone, calling renameGroup. Dismissing still clears renaming. The new helpers, groupRowModifier, GroupMenuOverlay, groupActionLabel, GroupRowContent and renameGroup, have to exist with these signatures. I'll confirm each one matches, especially that renameGroup clears renaming after it runs, as the old confirm handler probably did.

A test should confirm the sidebar renders one row per group from catalog.groups with the expected titles. It should check that choosing a row routes through groupsSidebarOpen with the raw id and that the selected raw id highlights the matching qualified entry. It should open the context menu at the clicked offset and confirm that the browser ignores navigation while the menu or rename prompt is open. Finally, confirming a rename should close the prompt. Locked-out and hidden groups should stay excluded exactly as before.